The barcode logging code in this adapter relies on ML Kit barcode types whose names are unreadable letter-and-digit strings: the interface the class implements, the type its target is cast to, the thick/thin model-type holder, and the event that zza returns. Nobody reading zza can tell what is being built or why the cast is valid. Give these types descriptive names that say what they represent, wherever they are used across the project. Behaviour must stay exactly the same, so the code becomes easier to read, review and maintain.

Today AdEventAdapter implements OooOu428OooOua81u428 next to DataEncoder, CriticalSection and ModelInfo. Its zza method casts target to OOoou390OOoou22cu390 and fills a PermissionRequestHelper. The modelType field comes from OOoOu38fOOoOu1024u38f.TYPE_THICK when DetectorConfig.isThickModelAvailable() is true and TYPE_THIN otherwise. The cast target goes into a SupplierAdapter(10), that goes into an o00ou39fo00ou2a6u39f model loader, and the method returns a com.bytedance.d.hc.h.oOooOu119oOooOu1051u119 built from the helper and 0. The logic is small. The problem is only that the names hide it: they are the supplier interface for barcode log events, the error type held in target, the model-type enum and the log event itself.

I could add comments at each use, or wrap the types in readable classes. Comments drift and cover only the spots I remember. Wrappers add indirection and conversion code for no behavioural gain. Java has no type aliases, so renaming the classes is the direct fix. It is a cross-file rename. BarcodeDetectorImpl and AesGcmStreamEncrypter use the same types, and AesGcmStreamEncrypter also implements the supplier interface. Every import, implements clause, field, parameter and cast has to move together or compilation breaks. I am leaving o00ou39fo00ou2a6u39f alone here, since its role is not yet clear enough to name.

The main hazard is collisions of simple names. OOoOu38fOOoOu1024u38f exists in mlkit_vision_barcode and also in mlkit_vision_common, and oOooOu119oOooOu1051u119 exists both under com.bytedance.crash and under com.bytedance.d.hc.h. These are different classes and get different names. So the rename must key on fully qualified names, not text search. Because zza's return type differs between AdEventAdapter and AesGcmStreamEncrypter, I also need to check that the interface's declared zza signature still fits both implementers after renaming. The constant names TYPE_THICK and TYPE_THIN stay as they are.

Nothing about runtime behaviour should change. A full build is the main check. Beyond that, a test should pin down that zza sets the thick model type when DetectorConfig reports a thick model available and the thin type otherwise. It should also confirm that the returned event wraps that helper, so any accidental mix-up between the two same-named classes shows up.